A static texture field in HudRenderer is called cardPanel, but it holds the small icon drawn at the top-left of the HUD, which acts as an exit button. The misleading name makes the HUD code hard to follow. It should be renamed to say what the texture is, with no change in behaviour.

HudRenderer declares a static Frame named cardPanel. GameRenderer fills it by loading texture resource 2131558537 through Gameplay.createMaterial. The HUD then draws it as a 0.05 by 0.05 sprite with id 23, placed at -aspectRatio * 0.5 + 0.05 on x and 0.438 on y, right beside the level bar. Its size and position fit a corner exit button, not a card panel. I am probably inferring the button's role from that placement and from how the sprite is used, so I should check the touch handling for sprite 23 before settling on the name. I am choosing exitButtonTex, which follows the naming of nearby fields such as playerBarTex and enemyBarTex.

This is a pure rename. The declaration, the assignment in GameRenderer, and the addSprite call that draws it all change together. The texture id, sprite id, mode flags and geometry stay exactly as they are. I still need to search the project for any other reference to cardPanel so the build does not break. A build that compiles and a HUD that still draws the same icon in the same spot is the check that matters.